Dismissing the dialog from showDialog or playAd with the back key or a touch outside it never calls the native callback, so native code waiting on the callback ID gets no answer. A cancel should report the same result as the cancel-titled button in showDialog, and the same 0 as the button in playAd. The test suite should cover both cases.

Right now showDialog wires one OnClickListener to both buttons, and that listener forwards `which` to dialogResult. playAd's only listener sits on the "确定" button and calls playAdCallback(0, callbackID). Neither builder has a cancel listener. A cancelable dialog that is dismissed through back or an outside touch therefore drops the callback without a sound. The playAd javadoc even describes this as the behaviour. The fix I want is an OnCancelListener on each builder. For showDialog it reports BUTTON_POSITIVE, because the positive button carries cancelButtonTitle and a cancel means the same thing as that button. For playAd it reports 0, like the button. I pick a cancel listener over a dismiss listener because dismiss also fires after a button press, and then the callback would be reported twice.

Edge cases. showDialog calls setCancelable(false) when cancelButtonTitle is empty, so back cannot cancel it there. That case stays as it is. Both javadocs need updating. The tests should call cancel() on the latest dialog, idle the main looper, and assert "dialogResult(-1, 9)" for showDialog and "playAdCallback(0, 12)" for playAd.